Location message thumbnails in the chat image view fail to load, probably because the static map image is requested over plain HTTP, which current Android builds and networks often refuse. The thumbnail should load reliably from the map service over HTTPS, with nothing else about the request changing.

Right now the constructor builds mLocationThumbUrl as a format string with five %s slots, filled in order with lng, lat, zoom, lng, lat. Both sides of the size come from mLocationImageSize, and the key is a placeholder. The scheme is http. On recent Android versions cleartext traffic is blocked by default unless the app opts in through its network security configuration, so the image loader probably gets an error and the thumbnail stays blank. The map service also accepts HTTPS on the same path, so switching the scheme is the whole fix.

I could allow cleartext for that host in the network config instead. That widens what the app permits and leaves the request unencrypted. Changing the scheme is smaller and confined to this line. The slot order, the zoom, the marker format and the size stay exactly as they are, so the callers that fill the string need no change. A test should format the string with sample coordinates and a zoom and check three things: the URL starts with https, the five values land in the expected positions, and the size reads mLocationImageSize*mLocationImageSize.